When a downloaded magazine is read to some page and closed, it should reopen at that page from the bookshelf, even after the app restarts. Today the shelf does not reliably carry the saved reading position across a restart, so the reader comes back at the wrong place or the shelf mishandles the saved entry. Readers expect a magazine to resume where they stopped. The position saved when the reader closes should reach the shelf's bookmark data, and tapping the magazine after a restart should open it at the same page.

The shelf builds its map of system bookmarks in BookShelfDataProvider's setSystemBookMarkMap from the list that dataManager.getSavedBooks() returns. That list comes from bookshelfDao.getRecentBookmarks(), and its entries are ContentInfo records. The code that walks the list is probably written against DownloadItem entries, the shape getDownload produces. If so, the loop reads the wrong type or the wrong fields, and the saved page never reaches the bookmark map. That would explain why a restarted shelf opens the magazine from the start.

I could rewrite the loop in the data provider to read ContentInfo fields directly. But that loop probably shares assumptions with other code that reads the map, and changing them all is a wider change than the bug needs. I would rather convert at the source. I'll add a method to BookShelfManager that returns the saved books as DownloadItems, copying each ContentInfo field into the DownloadItem field that getDownload uses for it. The data provider then calls that method instead of getSavedBooks(). The pairings look odd: contentName goes into checksum, contentType into cdnUrl, readProgress into filePath, bigLogo into md5. Why getDownload names them this way is unclear to me, but matching it is what keeps the consumer's reads correct. getSavedBooks itself stays as it is, because other callers may depend on it.

I still need to check a few cases. The list can be empty, and the provider already guards with a size check. Fields like position and isUpdate must keep their types when copied across. I also need to look at every other caller of getSavedBooks, to confirm none of them is the same bug and to leave the ones that really want ContentInfo alone.

The test for this lives with the magazine reader tests. It mounts external storage and registers StatFs stats. It downloads magazine 400000004 through the store page, running started services until the download's status is DOWNLOAD_FINISH. Then it opens the magazine from the shelf and taps the third entry in the reader's LinearLayout. It asserts the current page is 3, then closes the reader by pausing, stopping and destroying it.

After that, the test refreshes the shelf, restarts the app through AppStartTest.startApp(), and opens the magazine from the shelf again, expecting page 3. Opening from the shelf happens twice, so I'll give it a helper. The helper refreshes the shelf and reads its bookItems field by reflection. It finds the LocalBookItem whose contentId is 400000004 and calls onItemClick on it. It then takes the next started MagazineReader intent and sets that activity up, and asserts the content is ready after a short idle. Checking page 3 before the restart shows the tap itself works, so if the test later fails, the fault is in how the position survives the restart.